Pages and views that refresh themselves in a method named applyTheme never update when the theme changes, because the activity's notification only reaches applyCurrentTheme. Those screens stay in the old theme. They should be redrawn on a theme change, whichever of the two names they use.

Today the activity calls onThemeChanged on ThemeChangeListener, which leads to applyCurrentTheme, and that default does nothing. Many views and pages name their refresh step applyTheme instead, so their override is never reached. I could rename applyTheme to applyCurrentTheme in every implementer, but that touches many files and the next one written will likely use either name. Instead I'll make the default applyCurrentTheme call a new, empty default applyTheme. That way an implementer overrides whichever name it already has and still sits in the chain. One that overrides applyCurrentTheme without calling super will skip applyTheme. That's fine as long as it doesn't also define applyTheme.

The catch is ArtistActivity, whose public int applyTheme() really returns tabStrip.getHeight(). If it is a listener, which is probable, the int return clashes with the void default and won't compile. Either way the name is misleading. I'll rename it getTabStripHeight and update the callers in the artist MV, info, detail and album fragments, including their comments. A test should check that a listener overriding only applyTheme gets called once through onThemeChanged, and that applyCurrentTheme overrides still work. It should also check that spacer heights stay the same, for example 1800 − 1200 − 200 = 400.